Several files end with a trailing import of app.util2.ShareLauncher, and sometimes other app.* imports, stuck after the jalrotro imports, apart from the app.* group they belong to. The import blocks should be tidied so these sit with the other app.* imports. This makes imports easier to scan and keeps later diffs small.

In this share-payload builder the import of app.util2.ShareLauncher sits alone at the end of the import block, after the jalrotro.module.social.chat.bean.ChatMessageBean import. The likely cause is that it was appended during an edit rather than placed by hand. Nothing is wrong at runtime, because Java import order has no effect on behaviour. It only breaks the grouping the rest of the block follows. I am moving it up among the app.* imports next to app.chat.util.MessageUtil. I am not re-sorting the whole block alphabetically, because the existing app.* lines are not in strict order either, and a full resort would add noise.

The same fix goes into the other files that show this pattern. In the Flutter engine helper, ShareLauncher joins the app.* group. In the video player file, EventBus, SimpleClickListener, ToastUtil and ShareLauncher also move up into the app.* group. No symbols are added or dropped, so the only check needed is that everything still compiles.